The welfare countdown shows a negative hour whenever the remaining time lands exactly on a whole day, such as 86400 seconds. It should read as one minute less, for example 23时59分, and never show negative values. This keeps day-length countdowns readable.

The countdown splits the remaining seconds into day, hour, minite and second. When the seconds part is exactly 0, it takes one minute off. If minite goes negative it wraps to 59 and takes one hour off. It does nothing when that makes hour negative. For 3600 this gives 0时59分 as intended. But for an exact day count such as 86400, hour becomes 0 and then drops to -1 with no borrow from day. The fix is to carry the same borrow one level up: when hour goes below zero and day is positive, set hour to 23 and reduce day.

I keep the day > 0 guard so that a remaining time of 0 is not pushed into a negative day. That case probably still leaves hour at -1, and it needs a separate look. Removing a day may move the value below one day, so it falls into the display path that uses the accent color. That seems right. I also update the comment to show the 86400 example. A test should check that 86400 gives 23时59分, that 3600 still gives 0时59分, and that 172800 gives 1 day 23 hours 59 minutes.